Every network call in the SDK dialogs and managers builds a brand-new Volley request queue each time it runs. This happens on account binding, real-name checks, login, password setting, question lists, message details and pay status or order creation. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them, so repeated taps or retries keep piling up threads and memory. The wish is for all of these calls to share one long-lived queue per app process, so the SDK stops leaking resources during normal use.

Right now each request method in AccountBindDialog, and the matching methods in the login and pay dialogs and in PayManager, calls Volley.newRequestQueue(context) just before adding a FastJsonRequest. The comments near these calls even say so: "Each call creates its own request queue." A new queue starts its own network and cache dispatcher threads. None of these call sites ever stops the queue, so every submission probably leaves threads running. WechatMessageDetailDialog also keeps one queue in a field for image loading and makes yet another for its message fetch.

I'll add a static accessor on FastJsonRequest, getRequestQueue(context). It builds a single queue lazily and returns it. It should be synchronized, or guarded some other way, so that calls from more than one thread end up with one queue. It should also build that queue from context.getApplicationContext(), so the shared queue never holds on to a dialog's Activity. I'm putting it on FastJsonRequest because every call site already imports that class. This looks like a per-module class, with one in the h5pay storage package and one in the login side, so each FastJsonRequest needs the accessor. I'm not using a separate singleton class, which would mean a new import everywhere.

Then every Volley.newRequestQueue call becomes FastJsonRequest.getRequestQueue, and the now-unused Volley import goes away. Retry policies and listeners stay as they are. There are more call sites in files I haven't covered yet, and those need the same pass. A test should check that repeated calls with different contexts return the same instance. It should also check that requests still get delivered after the dialog that made the first call is dismissed.